The property editor dialog has three problems. When a property is referenced anywhere in an extproperties string other than at its start, the check for whether the property is in use does not see it. When a property is saved, the value is not validated. Renaming a property to a name that already exists is not blocked either. Also, after a property is preselected programmatically, the dialog's fields do not refresh to show it. These gaps let users save duplicates or stale data.

isPropertyAssigned builds a filter with two patterns: "name:%" and ";name:%". The second has no leading wildcard, so it only matches a string that starts with a semicolon. An entry such as "a:1;name:2" is missed, and a property in use can look unassigned. The fix is to put a leading % on the semicolon pattern, so it reads "contains ;name:". The first pattern still covers the case where the property comes first. Name is concatenated into the SQL as it was before, and I leave that alone here. A test should confirm that a record with the property in the middle or at the end is counted, and that a similar prefix such as "xname:" without a semicolon is not.

In the save path, I run checkValue before the values are read. If isNameChanged is true and isPropertyExists also returns true, I show msg.PRO_EXIST through Poster.info and stop. Both helpers probably already exist elsewhere in the class, and I still need to check their exact meaning. In setSelectedProperty, calling setSelectedIndex on the index that is already selected fires no SELECTED event. So the fields don't reload. Instead of adding a second refresh path, I call itemStateChanged directly with a synthetic SELECTED ItemEvent. When the index actually changes, the handler now runs twice. I need to confirm that is harmless and that it doesn't overwrite m_OldName. The method comment should describe this new behaviour.